After an account is edited or re-added, a client for that account can sometimes stay cached with the old account data, so later operations use stale settings until the app restarts. Saving an account should always leave any cached client in step with the new data.

Right now the account-saving path in MailViewModel evicts the cached DraftDao for acc.id from viewModel.clients under its lock, and only afterwards builds the updated list and publishes it with accounts.setValue. That leaves a window between the two. If something looks up a client in that window, it finds the cache empty, builds a fresh client from getAccounts(), which still returns the old list, and caches it. Once the new list lands, that stale client stays in the map with nothing left to remove it.

The fix is to reorder. I publish the updated list first, then remove and clear the cached client, and only then call repository.saveAccounts. Any lookup after the eviction rebuilds from the new list. A lookup that runs before the eviction gets thrown away. Removal stays synchronized on clients, and I add a comment so nobody moves it back. A test should interleave a client lookup with an account update and check that the client cached at the end reflects the new account data.